In the goods list screen, when the category goods are requested more than once in quick succession, an older response can come back after a newer one. Its items then get appended to the list. The list should only reflect the most recent request.

The load method builds params with parentId taken from the "id" extra and fires a RestClient request to goods/category/goods. The success callback parses the response into GoodsDataBean and appends the results to bean. The comment notes that bean is cleared only in the rl_choose path, so when a filter change triggers a second request while the first is still in flight, both callbacks append. Responses arriving out of order leave stale or duplicated rows.

I want a simple sequence counter on the activity. Each call takes its own number and the success callback ignores anything that is not the latest. This is lighter than tracking and cancelling the requests, and I'm not sure RestClient supports cancelling at all. A test should fire two requests, complete the first one last, and check that only the second response ends up in bean.